The scan progress dialog's bar shows the wrong fill when a new update's current value is larger than the previous total. For example, going from 3/10 to 150/300 leaves the bar stuck at the old limit while the text reads correctly. The bar and the text should always agree.

Right now ProgressDialogKJ.updateProgress sets the bar's progress before its max. ProgressBar clamps progress to the current max, so after updateProgress(3, 10) a call with (150, 300) clamps 150 to 10 and only then raises the max to 300. The bar shows 10 out of 300 while the text says "150/300". Setting max first and progress second fixes this without any extra arithmetic. Going the other way also works: when a larger total shrinks to a smaller one, setting max first clamps the old progress, and the new progress is then applied within range.

In DialogsTest I extend the progress case to call 150/300 right after 3/10, and check both the text and the bar's progress of 150. That pins down the ordering. The same test's dialog loop idles the main looper without advancing time. The double-reward dialogs' only checked part is their close icon, which appears after 3 s, so the loop must advance the looper by 3 seconds before checking that the part is shown.